The download speed shown for files inside a folder download is wrong. Today the speed readout is just the number of bytes received since the previous progress callback, posted as if it were a rate. Because callbacks do not arrive at a fixed interval, the figure jumps around and does not reflect real throughput. Users need a believable per-second speed while a folder's files download. The shown value should be bytes per second over the real time that passed, with the existing "1KB/s" fallback kept for when nothing new has arrived.

In the progress handler of FileInFolderDownloadJob, each callback updates the item, posts the progress event, and then, when freshTime equals FRESH_TIME_300, posts a speed string. It builds that string from Math.abs(bytesTemp1 - bytesTemp2) passed to UpDownloadDatabaseUtils.getMbString. At the end of the callback it sets bytesTemp2 to bytesTemp1. So the "speed" is a byte delta between two callbacks, with no time component. Whenever the spacing between callbacks changes, the number means something different.

I'll add a timestamp next to the byte snapshot. The handler reads SystemClock.elapsedRealtime() and divides the byte delta by the elapsed milliseconds, times 1000, to get bytes per second. I use elapsedRealtime instead of currentTimeMillis because it is monotonic and wall-clock changes don't affect it. I want a clean pair of snapshot fields, progressBytes and progressTime, that belong only to this calculation. So I'll keep bytesTemp2 declared but stop using it here. I'm not sure what else touches it, so I need to check before removing it. bytesTemp1 is written by the download callback and read here, possibly from another thread, so I'll make it volatile.

Edge cases: on the first callback there is no earlier snapshot, and if the clock has not moved the division would fail. So the speed is only posted when progressTime > 0 and now > progressTime. The first tick only records the snapshot. If the byte count has not changed, the "1KB/s" placeholder stays. The snapshot is refreshed on every callback, even when freshTime is not FRESH_TIME_300, so the rate always covers the latest interval. A test should feed two callbacks a known number of milliseconds apart and check the posted string. It should also check that nothing is posted on the first tick, or when the time has not advanced.